The test login helper in AppTest stores the auth info with ids that differ from what the real login flow stores. Tests that use the stored dept, tenant or user id then see different values from the app. The helper should store them exactly as a real login does.

Today the helper logs in, round-trips the response through JsonUtil into an Auth, and hands that straight to SettingSPUtils.setAuthInfo. The ids in the response are JSON numbers. When they go through the generic JSON round-trip and land in Auth's string fields, they probably come out as decimal text such as "12.0" rather than "12". PLogin appears to normalize this before saving, parsing each id as a Double and keeping the int part as a string. The helper skips that step, so anything in the tests that builds requests from the stored dept_id, tenant_id or user_id works with ids that differ from what the app would use.

I'll repeat the same normalization in the helper for all three ids, with a comment pointing at PLogin. I'm not refactoring PLogin into a shared utility, because only this test file changes. This assumes each id is numeric text. A missing or non-numeric id would throw here, which is acceptable in a test fixture. A test should pin that the stored ids are whole-number strings.